The tab bar presenter's dialog methods (showDialog, showDialogs, showTopDialog, showBottomDialog, showSideDialog) declare their callbacks with a type imported as `io.reactivex.c.g`. That name is unclear, callers cannot tell what it is, and it no longer matches the view interface these methods forward to. These methods should take and pass on the standard RxJava dialog consumer that the view and router use, so the tab bar code builds and reads consistently.

Today each of these presenter methods takes one or two `g<KokoDialog>` arguments, checks that getView() is non-null, and hands them straight to the matching view method: showAddPlaceTour, showLocationDialog, showBatterySaverDialog, showAppOptimizationDialog and showLocationSettingsDialog. The view interface for the tab bar is being moved to `io.reactivex.functions.Consumer<KokoDialog>` for those same methods, and the router and TabBarView are moving with it. Once that happens the presenter's `g` arguments no longer match the view signatures, so the forwarding calls probably won't compile. What `g` refers to is unclear in any case, and the readable RxJava type is the one the rest of the tab bar code is settling on.

The fix is to change the import and the parameter types to Consumer and leave the bodies alone. The null-view guard and the one-to-one mapping from presenter method to view method stay exactly as they are. I could keep `g` and adapt at the boundary, but that would wrap one consumer in another for no gain and keep the unclear name in a public signature. Every caller of these presenter methods still needs a look, because each one must now pass a Consumer. The same goes for any other implementer of TabBarViewable. A test should check that each method passes the same consumer instance to the expected view method (both of them for showDialogs, in order). It should also check that nothing is called when the view is null.